In the Tai progress query screen, errors from the presenter are not shown right away. They are queued for later, and the progress indicator is always hidden along with them. The error should appear as soon as it is reported, in order with the other view updates. The error path should leave the progress indicator alone, so the caller decides when to hide it.

Right now `showError` in `TaiProgressQueryPresenter` wraps its work in `new Handler(Looper.getMainLooper()).post(...)`. Inside that it calls `mView.showError(errorMessage)` and then `mView.hideProgress()`. The comment says it is called from the download thread. The presenter already uses `AsyncTask`, though, so its error paths probably reach `showError` from the main thread (for example from `onPostExecute`). If so, the post only defers the toast until after whatever the caller does next. That can put it out of order with later view calls. Bundling `hideProgress` here also hides progress behind the caller's back, possibly twice.

I'll make `showError` call `mView.showError` directly and drop the `Handler` and `Looper` imports. I still need to check every caller. Each must run on the main thread, and each must hide progress itself where that is wanted, or the spinner could stay up. A test should check that `showError` calls the view synchronously and does not call `hideProgress`.